The case-dispatch runnable behind a prepared stream, the Traditional stations page and home-tile icon decoding is called `a2_2`, and it relies on a sibling `m_2`. Call sites say nothing about what they schedule. These classes need descriptive names so readers can follow playback and image-loading flow.

Right now `StreamPreparedListener.onPrepared` starts the player and hands `new a2_2(3, activity)` to `runOnUiThread` before seeking to `seekPosition`. Case 3 of that class hides the progress bar, sets `isPlaying` and posts the seek ticker built from `m_2`. Case 4 drives `TraditionalActivity`, and case 5 is what `FilterableItemAdapter` runs on a fresh thread for icon decoding. The behaviour is fine, but the name says nothing at a call site. I'll rename the class to `ViewTaskRunnable` and `m_2` to `ScreenTaskRunnable`. The integer case IDs and constructor signature stay as they are, so every call site only needs its import and constructor name changed.

Splitting the dispatcher into one class per case would be clearer, but it changes structure across several files. A pure rename keeps the change mechanical and keeps the risk low. I still need to check that no other reference to `a2_2` or `m_2` remains, including reflection or ProGuard rules. A test should show that preparing a stream still starts playback, hides the progress bar, and then seeks to the saved position.